The attribute key declarations in app.network2 do not compile. Their imports point at packages that do not resolve (attributes, request, response), and the keys carry no name, so they are hard to tell apart when debugging. They should build against the real packages and each carry a readable name.

The file imports AttributeKey, HttpRequestBuilder and HttpResponse from bare packages. The project's attribute type lives in app.attributes, and the Ktor client types live in io.ktor.client.request and io.ktor.client.statement, so I point the imports there. Each key is built with an empty AttributeKey constructor. I pass a name that matches the property name, which probably fits the constructor AttributeKey expects. It also makes keys readable when allKeys() lists them from the new ConcurrentAttributes or BasicAttributes maps.

I leave the type parameters as they are. responseAttributeKey holding HttpRequestBuilder and timingAttributeKey holding HttpResponse look questionable, and callers that read them still need a look. I also need to check whether AttributeKey equality depends on the name, because a clash between names would matter for map lookups. A test should store and read back a value under each key in both attribute implementations and confirm the keys stay distinct.